The OTP screen's composable lambda refers to Compose and Kotlin types through short, opaque names: m_2 and q_2 for the composer, M0_2 for state holders, l_2 for the empty slot marker, j_2 for building nested composable lambdas, and Oi/zi packages for functions and Unit. That makes the screen hard to read, review and keep in step with the library. Other screen lambdas in the app need the same cleanup. The code should use the standard Compose runtime and Kotlin type names, and the screen's rendering, skipping and callback behaviour must stay exactly the same.

OtpScreenLambda is a two-argument function whose `kind` picks what it renders. Kind 0 checks the changed flags and wraps the content in AdaptiveLayout.AdaptiveContent. That content is a nested lambda of kind 1, built through `j_2.f(100881908, …, $composer)`. Any other kind reads title and displayText from the fragment's uiState, with a null displayText becoming an empty string. It also reads the enabled flag, the OTP code, the verification time (-1 when verificationData is null) and the resend count. It then remembers an OtpActionLambda in the composer slot, keyed on whether `screen` changed. None of that logic is wrong. The problem is that every type on the way, such as m_2, q_2, M0_2, l_2, Oi.Function2 and zi.Unit, is an opaque alias, so a reader cannot tell which are the Composer, State or Unit without looking them up.

The fix is to swap each alias for the type it stands for. The composer parameter becomes Composer, and the cast used for the skip check becomes ComposerImpl. State reads go through State, and function types come from kotlin.jvm.functions. Unit.INSTANCE comes from kotlin. The empty slot sentinel comes from Composer.Companion.getEmpty(). The nested lambda is built with ComposableLambdaKt.rememberComposableLambda, passing the same key 100881908, tracked set to true, and a changed value of 54. I am assuming j_2.f was a thin wrapper around exactly that call with those fixed arguments. I should confirm this against its body before relying on it, because a different tracked flag or changed mask would alter recomposition.

I could add type aliases or wrapper helpers that keep the old names and map them to the real types. That only moves the confusion somewhere else, and every screen lambda would still carry the unclear names. Calling the real API directly makes each file readable on its own. Other lambdas being converted the same way, such as OblavoScreenContent and TitleTextContent, suggests one consistent target style.

Some things stay as they are for now. S_2 is still the declared type of the empty marker. The ComposerImpl calls N, Q, h, K and f0 keep their short names, and so does `resendCount.e()`. I need to check that assigning getEmpty() to an S_2 variable still compiles, since a cast may be required. I also need to confirm the ComposerImpl cast is valid everywhere this lambda runs. The casts to State on uiState, enabledState and otpCode must match how those fields are declared on OtpVerificationFragment. If any of them is typed with the old alias, that fragment needs the same rename, and it probably does. The now-unused Function0 and Function1 imports are harmless but worth checking.

Behaviour has to stay the same at the edges. The skip condition `(intValue & 3) != 2` with bit 0 as the force flag must still lead to Q() when skipping is allowed. A null displayText must still produce "". A missing verificationData must still give -1L. The remembered OtpActionLambda must be rebuilt only when `h(screen)` reports a change or the slot holds the empty marker. That last check depends on getEmpty() returning the same sentinel object that l_2.a was, so reference equality still holds.

A test should render the OTP screen through the kind-0 path and assert that the title, OTP text, enabled state and resend count reach OtpInputField unchanged. It should check that recomposing with the same fragment reuses the remembered callback instead of creating a new one, and that a null displayText renders as an empty field.